In the album list, a folder with no images leaves its row blank and unclickable, because the row setup stops before the name and click listener are set. Also, a folder name containing a percent sign can break or garble the "Name (count)" label. Every album row should show its name and count and respond to taps.

Right now the adapter's bind code reads folderImage.images[0] inside a try block. For an empty folder that throws, and the catch swallows it. As a result, txtAlbumName is never set and the click listener further down is never attached, so the row keeps a blank name and does nothing when tapped. I'd rather not split the try or add an early return. Loading a nullable path with firstOrNull and a safe call fits better: Glide accepts a null model and just shows no cover, and the rest of the block runs as usual.

The label has a separate problem. It builds the format string by interpolating the folder name, so any % in the name is read as a format specifier and can throw. Passing the name as an argument to "%s (%s)" fixes that. A test should bind an empty folder and check that its name and click are wired up. It should also check that a name like "50%" renders as "50% (n)".